The adapter for the active trial terms-of-service query is hard to read and maintain. Its interface, methods, reader and writer calls, list helper and null checks all go by short, unclear names such as b_2, b, a, S0, f1 and l_2.e. Nobody can tell at a glance which method reads and which writes, or how the nested field is wrapped. I want this adapter, and the sibling adapters built the same way, expressed through the readable GraphQL client and Kotlin runtime API names. Its JSON reading and writing behaviour must stay exactly as it is today.

ActiveTrialTosAdapter is a stateless singleton that implements b_2 for ActiveTrialTosQuery.Data. It keeps a one-element RESPONSE_NAMES list built with o_2.d and has two methods. The method b takes an f_2 reader and a t_2 set of scalar adapters. It checks both for null with l_2.e, then loops on reader.S0(RESPONSE_NAMES). Index 0 parses activeTrialTos, and any other result breaks out of the labelled loop. The method a takes a g_2 writer, emits the name with f1, and serialises the value. Both methods wrap TranslationAdapter6.INSTANCE the same way, as d_2.b(d_2.d(..., false, 1, null)).

From the signatures and call sites, these unclear names line up with the Apollo adapter contract. b_2 is Adapter, b is fromJson and a is toJson. f_2 and g_2 are JsonReader and JsonWriter, and t_2 is CustomScalarAdapters. S0 selects a name and f1 writes a name. o_2.d builds a list the way CollectionsKt.listOf does, and l_2.e checks parameters the way Intrinsics.checkNotNullParameter does. The outer d_2.b makes an adapter nullable, and d_2.d wraps an object adapter. Its trailing 1, null pair looks like a default-argument call whose default I pass out explicitly as false. Nothing is functionally broken. The trouble is that every line has to be decoded before anyone can reason about it.

I plan to switch the imports to the real types and rename the two overrides to fromJson and toJson. The nested wrapping becomes new NullableAdapter<>(new ObjectAdapter<>(TranslationAdapter6.INSTANCE, false)). I could instead keep calling static helpers that mirror d_2.b and d_2.d. From Java, though, the object helper is called here through the synthetic default-argument form, which is what produces the opaque 1, null. Building the two adapters directly states the wrapping plainly and puts the false flag where it can be seen. I keep the cast to ActiveTrialTosQuery.ActiveTrialTos on the read side as it is.

Behaviour should not move at all. The loop still ends on the first name that is not index 0, so activeTrialTos stays null when the field is missing. If the field repeats, the last value read wins. The reader and writer must keep using identical adapter chains, and the existing comment asks for exactly that. I build both chains the same way so they cannot drift apart. The code that runs after the loop is untouched.

This cannot land alone. TranslationAdapter6 implements the same interface, and the two must agree on method names for the calls between them to compile. The same goes for DeletePlaceMutationAdapter, RestartTrialMutationAdapter and the other adapters that follow this pattern. TranslationAdapter6 also reads a string id, which maps to Adapters.StringAdapter, and it uses l_2.b as a non-null assertion, which becomes Intrinsics.checkNotNull. Any remaining callers of b, a or the old helper classes still need a check so that nothing references the old names afterwards.

A test should round-trip a Data value with a populated activeTrialTos through toJson and fromJson and get an equal value back. It should show that a JSON null or a missing field produces null without throwing. It should also show that an unexpected extra name ends reading cleanly rather than being consumed. A null reader, writer or value should still fail the parameter check up front.